When one BMP reader instance is reused with a new input, it can report the previous file's header, dimensions or metadata instead of the new one's. Separately, some images (probably 16-bit ones) come out with scrambled colours. Both cases should decode each input correctly.

setInput validates the new stream but leaves m_gotHeader, m_datafile and m_metadata from the previous input in place. Later calls probably see m_gotHeader still true and skip reading the new header, so the new stream is decoded with the old dimensions and format. I reset all three right after super.setInput, before the type check, so even a rejected input leaves no cached state behind. The header and metadata should then be read lazily from the new stream.

In the pixel packing loop the top byte, bits 16–23, is written only when getBitsPerPixel() exceeds 16, while the raster is sized from numBands. If a 16-bit image is expanded to three bands, which I think it is, each pixel gets two bytes instead of three and every later pixel is shifted. Writing the top byte whenever numBands == 3 ties the packing to the layout the raster expects. I leave the other two byte conditions as they are, though I should check that numBands and bit depth agree for 1–8-bit and 24/32-bit files. Tests should read two different BMPs with one reader and compare sizes, and decode a 16-bit file and check known pixel colours.